Several UI test classes, LoopTest among them, each repeat the same setup and teardown: a temporary folder, opening the demo song in a fixture, grabbing the controller, and closing it afterwards. The boilerplate should live in one place so these tests stay short and consistent.

Right now LoopTest declares its own TemporaryFolder rule, Fixture f and Controller controller. A @Before method opens the demo with Fixture.openDemo, fetches MainFrame.getController() and looks up the TimeLineInfoPanel. An @After calls f.close(). PlaybackTest, TracksTest and SettingsTest copy the same pattern, and TracksTest and SettingsTest also pull the track buttons and knobs. I'll move all of that into an abstract SongTest base class. It will have protected fields, an openDemo @Before and a closeDemo @After. LoopTest then extends it and keeps only its own lookup of info.

JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the panel lookup can rely on f already being open. If the subclass methods took the name openDemo or closeDemo, they would override the base methods and silently skip them. That is why the subclass method becomes panels(). It also explains why SettingsTest's hooks get distinct names, and why its settings restore runs before the frame closes. Existing tests should pass unchanged. That they still see an open frame and that the frame still closes afterwards is what to check.